Every place that draws the coin icon reaches it through DrawableResources.getIcMenuCoin(EmptyHolder2.INSTANCE). The receiver name says nothing about its purpose, and it makes the coin icon call sites hard to read and search. The reward row on the sponsor video guidelines screen is one of these places. All coin icon lookups should go through a clearly named drawable-resource scope. The icon itself should render exactly as it does now.

On the sponsor video guidelines screen, the reward row shows three things. First the current reward from $rewardState, in bold display-small text. Then an 8dp spacer and a 36dp coin icon. The icon is loaded with painterResource(DrawableResources.getIcMenuCoin(EmptyHolder2.INSTANCE)). The receiver only selects the drawable accessor, and EmptyHolder2 is an unclear name that says nothing about resources. The same pattern appears in the promo popup, the CPE task item, the coin bank claim dialog, the video submission status screen and the achievement gallery. The achievement gallery already uses a named ResourceScope.INSTANCE for strings. So I want a matching, clearly named singleton for drawables, called DrawableResourceScope.

I'll switch every getIcMenuCoin call to DrawableResourceScope.INSTANCE in one sweep so there is no mix of old and new. That means creating DrawableResourceScope and pointing the getIcMenuCoin parameter type at it. Other getters in DrawableResources probably take the same receiver, so I need to check those and any other users of EmptyHolder2 before I retire it. I am not renaming EmptyHolder2 in place, because a purpose-specific name keeps drawables apart from the other holders.

Nothing else at these call sites should change: content descriptions, sizes, unspecified tint and $changed flags stay as they are. The check to run is that a build compiles with no EmptyHolder2 left at coin icon sites. A screenshot or UI test of the reward row should still show the same coin painter at 36dp.